The location callers use inconsistent names for the same operations. Depending on the caller, starting is locate or start and stopping is cancel or stop, and listener methods use other names again. Callers should use one set of location-finder names so the code reads consistently and stays easy to maintain.

NearbyLocationCallback implements LocationFinder.LocationListener through onLocationChanged and onLocationFailed. On both paths it calls activity.locationFinder.cancel() before hiding the progress indicator. Other callers of the same finder call stopLocation(), stop(), locate() or start(). These are probably different names for the same one-shot start and stop. I am settling on startLocation/stopLocation on the finder and onLocated/onError on the listener. That means this file, TripLocationCallback, ListLocationCallback, NearbyCancelListener, DiscoverNearbyActivity, TripListFragment and TripDetailFragment all move together, plus LocationFinder itself, which still needs a look.

The behaviour should stay the same. The first fix stops further updates so tabs are not reselected and nothing is uploaded again. Failure still stops, hides progress and wraps a non-empty reason in brackets. I still need to check that stopLocation does everything cancel did, since cancel is the one the nearby screen relied on to stop after the first fix. A test should confirm that a second fix after onLocated triggers no tab reselection or upload, and that onError with an empty or null message adds no brackets.